The home tab's load-more footer no longer compiles against the current BaseRecyclerViewAdapterHelper load-more API. Its base class and the methods it overrides don't match the library anymore, and the fragment that installs it uses old setter calls. The footer still needs to show its loading, failed and complete states, with its existing layout, so paging in the wallpaper list keeps working.

The footer class currently extends LoadMoreView. It overrides createFootView, which inflates layout_home_tab_list_foot through a LayoutInflaterUtil helper, and getLoadCompleteView. The library's load-more base is now BaseLoadMoreView. There the root view comes from getRootView, and the complete-state view comes from getLoadComplete, so those overrides no longer match and the build fails. I'll switch the superclass and rename the two overrides. Inside getRootView I'll inflate with LayoutInflater.from(parent.context) and attachToRoot set to false, so the row is not attached to the RecyclerView twice and I don't depend on the old helper. The fail and loading overrides keep their names. The click handling that opens SuggestAct also stays as it is.

In NatureHomeItemFragment the loadMoreModule calls become property assignments, loadMoreView and preLoadNumber, and preLoadNumber is still fed pageSize. The same file also needs the bean fields renamed to collectStatus and likeStatus, which probably comes from a change to the model class. Other adapters that use this footer probably need checking too. A test should confirm that each state shows the right view id inside the inflated layout and that the list still loads the next page.